When the social network rejects a comment because the stored sign-in has expired, the command executor does not report it as an authentication failure. It ends up treated like a generic failure such as a parse error. Callers need a distinct result code so the app can prompt the user to sign in again.

CommandExecutor.executeCommand wraps each command and maps failures onto ErrorProcessor codes. There are already codes for a null result and for a refused connection. The VK parsers throw VKAuthenticationException when the response's error code means the token is bad. In the executor that exception probably gets caught by a broader handler and comes back as a parse or generic error. The caller then cannot tell a stale token apart from a malformed reply. I want the executor to catch the authentication exception before the general case and return ErrorProcessor.VK_AUTHENTICATION_ERROR. Retrying or swallowing it would hide the one failure the user can actually fix.

Other VK errors must keep their normal parser codes. For example, the likes and comments parsers still return 7 for non-auth error codes. The test sends VKSendComment with an "expired" token through the executor and asserts the new code. It sits next to the null-result and connection-refused cases, so each failure kind keeps its own code.